The screen for adding a batch's class timings is still an empty placeholder, so tutors cannot schedule classes. Timings now carry the weekday as a Calendar number (Sunday 1 to Saturday 7) and times as 24-hour HH:mm. The date helpers need to read these values, give a weekday's name for display, and find the weekday of a chosen date.

DateFormatter can format and convert dates between patterns through convertDate, but it has nothing for bare HH:mm times or weekday numbers. The new class screen, AppUtils.addHourToTime and BatchOverviewViewModel.mapDays all need this. I parse a time by splitting on ":" and accepting exactly two parts, hours 0..23 and minutes 0..59, and return milliseconds since midnight or null. Null lets callers reject bad input. Old "08:00 AM" strings then come back null instead of being misread. addHourToTime builds on this and wraps past midnight itself.

For a date's weekday I reuse convertDate with the "u" pattern, which gives Monday 1 to Sunday 7. Then it % 7 + 1 turns that into Calendar's Sunday 1 to Saturday 7, so it matches Calendar.DAY_OF_WEEK as the attendance test uses it. The day name comes from DateFormatSymbols weekdays, which are indexed the same way, and I guard it to 1..7. Tests should check the boundaries 23:59 and 24:00, a Sunday and a Monday date, and that day numbers 0 and 8 give null.